Across the codebase, classes such as libGDX's Array, Image, Group and ImageButton are written with their full package names inline instead of being imported. This makes declarations long and hard to read. The test file using the overlay stage's children should read cleanly, like the rest of the code.

In this test, the overlay children of `game.screen().overlayStage.root` are held in a local typed with the full `com.badlogic.gdx.utils.Array<Actor>`. `Actor` is already imported, so the long inline name stands out. The same thing happens in the screens, in `BaseActor` and in `GamePrefs`, which are being cleaned up the same way. The fix here is an ordinary import of `com.badlogic.gdx.utils.Array` plus the short name on the local. The one thing to check is a name clash. If another `Array`, such as `java.lang.reflect.Array`, were imported or used in this file, the short name would be ambiguous and the full name would have to stay. I should confirm no such import exists before switching.

Nothing about behaviour changes. The test still taps through the talk actor five times, for `line` from 1 up to but not including 6, and then taps "Sure". So the existing assertions are what pin it down. It only needs to compile and pass as before. No new test is needed for a pure renaming of types.